The update screen is hard to read and easy to break. It compares the service's update status against a bare 4. The message that ends an A/B update is spelled "AP". The reboot dialog flag is called isLvds, though it means an A/B update. The config callback parameters carry names that no longer match their values. The device-control service class name is typed out by hand here and in the connection service.

I want the same behaviour under names that say what they mean, with shared values defined once, so future edits do not quietly go wrong.

UpdateActivity works today, but much of it rests on values and names that mislead. In onServiceConnected it checks whether iRemoteService.getUpdateStatus() equals 4. If so, and a callback exists, it calls callback.onEnd() to jump to the done screen. The comment only says "a service status of 4", with no hint of what that state is. The A/B end message is UPDATE_AP_END, next to CHANGE_TO_AB, PROGRESS_AB and ERROR_AB, so "AP" reads like a typo. onReboot and showRebootDialog pass a boolean named isLvds to DialogRebootTimerFragment.newInstance, but the flag tells the dialog whether the update is A/B. Here the name and its meaning disagree.

The IResponseConfigsCallback stub has old parameter names: silent_ota, delay_time, isAB, isSchedule, isPreBackup. They no longer describe the configuration the device-control side sends. I will rename them to otaEnabled or isOtaEnabled, interval, isMaintenanceTime, isWindowForceOta and isInTimeWindow. AIDL binds arguments by position, so a rename cannot change what arrives; every method still only forwards isLocalAllowed to startOtaService. I still need to check the names against the AIDL declaration so both sides agree.

For status 4, I will compare against UpdateManager.STATE_APPLIED rather than leave the number with a better comment. The service's status presumably comes from UpdateManager's A/B state machine. Naming the state there keeps the activity in step if the numbering ever moves. The risk is a silent behaviour change: I must confirm that STATE_APPLIED is the value the service reports once an A/B payload is applied and waiting for reboot. Otherwise reopening the screen after an install would stop showing the done screen.

The component class "com.android.devicecontrol.services.OTAOperationsService" is hard-coded both in startOtaService's binding path and in ConnectionService.bindService. I will use one Utils.BOX_CONTROL_SER in both places, so a rename on the device-control side is a single edit. I will keep the package from the device_control_package resource as it is. In ConnectionService I will also change package_name to packageName.

Other files need the same cleanup. DialogFailureFragment starts currentStatus at 1 and tests currentStatus == 2 to decide whether a failed download is re-confirmed through onConfirmationClicked(false). Those should become UpdateActivity.INITIAL_UI and UpdateActivity.PROGRESS, presumably the activity's existing state codes for those numbers. I will check that their values really are 1 and 2 so the dismiss-and-confirm branch fires in the same cases. The ABInstallTest header still says "Job 3", which means nothing to a reader, so I will drop that label.

ABInstallTest should pin the behaviour down through the named states, not literals. After the A/B install, the reboot dialog shows, the title is update_done, and getUpdateStatus() equals UpdateManager.STATE_APPLIED. Relaunching the activity while the reboot is pending must go straight to the done screen; that path depends on the STATE_APPLIED comparison. After the timed wait, the title returns to update_undone and the status equals UpdateManager.STATE_IDLE. If any constant's value drifted from the old literal, the test should fail.